When fetching the real room info for a match fails because the user is in no room (server code 200500), the screen gets only the generic error handling. Instead, the view should be told about this case so it can fall back to listing the entries by match id.

Right now the real-room-info request in CanMatchMVPresenter only overrides the success callback, which passes realRoomInfoResponse to mView.handlerRealRoomInfoResponse. Any failure goes through the subscriber's default onError, which treats "not in a room" like every other error. The server signals that state with an ApiException whose code is 200500. The view needs to branch on it and show the entry list by match id.

I'll override onError in the same subscriber. If the throwable is an ApiException with code 200500 and mView is not null, I call mView.showErrorMsg("200500") and return. Everything else, including 200500 after the view has detached, falls through to super.onError, so the existing handling stays the same. Reusing showErrorMsg with the code as the message avoids adding a method to the contract. The view probably has to check for that exact string, and that still needs a look. A test should check that 200500 reaches the view as "200500", and that other codes and non-API errors still go to super.onError.